In ShotPatternTask, the code that reports status and checks worker threads is cluttered with single-use temporary variables (a status string, a liveness flag, an intermediate boolean). They make the loops harder to read and review. The wanted outcome is the same behaviour, with each of these values used directly where it is needed.

Right now the task formats STRINGS[12] into str2 and only then passes it to paramProgressListener.setStatus. When it loops over the TaskThread3 workers in localArrayList2, it stores isAlive() in bool3 just to negate it in the next line. In the wait loop it computes bool2 from bool4 OR the thread's isAlive(), then copies bool2 back into bool4. None of these temporaries is used anywhere else, so they only add noise. I fold each one into the expression that uses it: the formatted string goes straight into setStatus, the negated isAlive() call sits inside the if, and bool4 is assigned its OR expression directly.

The order of evaluation stays the same. Short-circuiting on bool4 also stays the same, so isAlive() is still skipped once bool4 is true, as it is now. The sleep on bool4 and the message printed with STRINGS[27] are untouched. Nothing outside this method depends on these locals. A test, if one is added, should show that the status text is unchanged, that the dead-thread message still prints, and that the wait loop still ends once every thread has finished.